The schedules page, reached from "view all" on the home festivals card, is only a plain list of this year's holidays and festivals, sorted by date. It starts at the top of the year and does nothing more. It should be the full holiday screen instead. That screen shows the region's fest days for the year, opens already scrolled to today, and lets the user add a fest day to that day's notes.

Today `SchedulesScreen` reads `holidaysState`, keeps only the `FestDay` entries and draws them in a `LazyColumn`. Each row shows a medium-format date and the `CalendarDatabase.labelFor` name, and a click opens that day through the navigator. An empty list shows `schedules_empty`. It never scrolls, so the user always lands in January. There is also no way to add a fest day to the calendar. The proper holiday screen already has its own view model with a region-selection handler and page state, so a second, thinner list is not worth keeping. I am deleting `SchedulesScreen` and letting the "schedules" route host a composable root that gets the holiday view model from the activity's store and attaches it. I am not patching scrolling and an add button into this list, because that would duplicate work the holiday screen's state already does.

Several other things must change with it. The nav graph probably still refers to `SchedulesScreen` and needs a look. A row needs an add button whose coroutine adds the fest day's name to the end of that day's notes, joined with "|" when notes already exist. The test also has to change. The first fest day of the year is no longer sure to be visible, so the test should check the fest day just before the next upcoming one, or the last one when none is left this year.